GET requests made through HttpRequest arrive at the server as POSTs on Android. Also, a response whose status line carries no message makes the success check crash instead of reporting a failure. GET should stay GET, and a missing status message should count as failure.

Right now HttpRequest calls setDoOutput(true) for every request, whatever _method is. On Android, turning output on makes HttpURLConnection treat the request as one with a body, so a GET goes out as a POST. Only the POST branch writes a body anyway. So I tie setDoOutput to _method.equals(METHOD_POST) and leave setRequestMethod and the rest of the flow alone.

The second problem is in the result check. On a non-200 response, _errorMessage is copied from the status message, and that value is null when the status line has none. Then _errorMessage.equals("") throws a NullPointerException. I flip the comparison to "".equals(_errorMessage) so a null counts as a failure and nothing throws. HttpMultipartRequest has the same check and needs the same fix. Tests should confirm that a GET arrives as a GET, a POST still sends its body, and a response with an empty status line returns false without throwing.